The logout test in the settings tests checks for the "成功退出登录！" toast right after the confirm dialog is accepted, before logout has finished. The toast probably only appears once logout completes, so the check can fail or flake. The test should check the toast only after logout completes.

Right now the test clicks quitlogin_btn, presses button_ok in the dialog, and asserts the latest toast text at once. Only after that does it waitFor the current UserInfo to be null and AppContext.TOKEN to be non-empty and different from the saved token. If the logout work runs in the background and shows the toast when it finishes, then at the time of the assertion the latest toast is probably null or an older one. The assertion comes before the wait, which is the wrong order.

The simplest fix is to move the toast assertion after the existing waitFor. The wait already marks the point where logout is done, so I don't need a second wait just for the toast. I still need to check the logout code to confirm the toast is posted no later than the user info and token changes. If it is posted after them, the race remains and the toast check would need its own waitFor. The later checks stay as they are: the quit button becomes GONE and the stored "phone" value still equals PHONE.